After I pick the erase brush and then run the AI (server) cut, the cut-out comes back but my brush is gone. I have to pick erase again before I can touch up the result. A successful server cut should give back the brush I had chosen before it.

Today the cut screen's `bitmapLiveData` observer hides the loading view and applies the returned mask. Tapping `ivAi` switches `cutView` into the AI mode, and nothing switches it back afterwards. So the editor stays in MODE_AI after the result arrives, even though the user had erase or restore selected. The fix belongs in that observer. When the mask is non-null, I take the remembered `selectedOpt`. If it is not the AI option itself, I call `setOptType(optType, true)` on it. I avoid resetting to a fixed default, because the user may have been in erase or in restore. When the mask is null, the observer still reports the failure and leaves the mode alone.

The test in `AiCutTest.serverMaskIsApplied` clicks the erase row (child 1) before `ivAi`. After the result is ready, it waits until `mCutoutMode` equals `CutoutEditView.MODE_ERASE`. The existing pixel checks on the cut bitmap stay as they are.